When text contains an inline image tag, the layout code adds the wrong amount for the image: it uses a value described only as an "index", not the icon's width in pixels. Lines with icons therefore measure wrongly, and text clipped to a width budget is cut in the wrong place. The icons drawn in text are sprites, and their real pixel width should be what the layout adds for each valid image tag. This should hold for every routine that measures, advances or clips text. Invalid image indices should still add nothing.

Every routine in Viewport that walks a string and finds an image tag does the same thing. It parses the number after the tag prefix with StringUtil.parseIntValue, looks up measurables at that index, adds image.getIndex() to the running width or advance, and sets previous to -1 so that no kerning pair spans the image. The clipping variants then extend the clipped string through the tag's '>' only while the width stays within budget. Any exception adds no width. The bookkeeping is sound. What is wrong is the quantity. Measurable exposes only getCount and getIndex, neither of which says it is a pixel size, so the measured width of any line holding an icon is off by whatever getIndex happens to return.

The sprites drawn as icons come from SharedContext, which today implements Sizable rather than Measurable. I am reshaping Measurable into a real size contract with getWidth and getDepth, and having SharedContext implement it. The layout can then ask for the pixel width by name. One alternative is to keep the old method names and fix the values behind getIndex, but the name would keep misleading the next reader. Another is to make the layout depend on SharedContext directly, but that ties text measurement to a concrete sprite class when it only needs a width.

The fix is the same one-line swap in every spot: the width loops near the top, the advance loops, the budget-clipping loops, and the loop with the short names (accW, prevChar, best). I have to catch all of them, or measuring and clipping will disagree on the same string. The exception path and the kerning reset stay as they are. Anything else that implements Measurable, or calls getCount or getIndex, has to be renamed too, and I still need to look for those. SharedContext's subclasses probably need to supply getWidth and getDepth.

A test should render a string with a known sprite in an image tag. It should check that the measured width is the text width plus the sprite's getWidth. It should also check that clipping includes the tag's '>' exactly when the running total is at most the budget. An out-of-range image index should still add zero width.